The income details screen and the withdrawal records screen are two near-identical copies of the same list: a header with a total, start and end date pickers, a search button, and a paged list of bills. Every fix has to be made twice, and the copies have already drifted apart. For example, the withdrawal header never sets an icon the way the income header does. I want one implementation of that screen. The withdrawal records page should keep its own title, total, label and data source, and the income page should look and behave exactly as it does today.

Today FinanceListActivity builds everything itself. In initView it hard-codes the title "收入明细", reads the "income" double extra, and formats "收入:¥%.2f". It styles from index 3 onward so that only the "¥" amount is coloured and enlarged, and it sets R.mipmap.ic_income as the header's left drawable. getData calls HttpManager.getIncomeDetailList directly and shows "暂无明细信息" when the first page comes back empty. WithdrawalsListActivity repeats almost all of this. It has the same fields, the same header inflation, the same selectTime and the same paging. The differences are the title, the "withdrawals" extra, the "提现" label and its request, and it never sets a compound drawable.

The cause is plain duplication. My plan is to make FinanceListActivity the single implementation and turn WithdrawalsListActivity into a subclass that states only what differs. The per-screen values become package-private fields with the income values as defaults: title, extra, label, emptyText and icon. The network call moves behind a package-private getList(driverId, startTime, endTime, pageIndex) that returns the Observable<ResultData<ArrayList<Bill>>>, and getData subscribes to whatever it returns. The subclass assigns its own values in an instance initializer and overrides getList. Package-private access should be enough, since the withdrawals class refers to FinanceListActivity without an import and so is probably in the same package. I prefer this to a single activity that switches on an intent flag. Callers keep starting the same two classes with the same extras, and nothing outside these files needs to know about a mode.

Ordering is the edge case to watch. The superclass field initializers run first, then the subclass initializer overwrites them during construction. initView runs later, from the activity lifecycle, so it always sees the subclass values. The styling offset of 3 is a hard-coded assumption that the label is two characters followed by ":". That holds for both "收入" and "提现", and I'll keep it that way rather than change the span logic now. The text format becomes "%s:¥%.2f", still with Locale.CHINA, so the income text itself stays the same. The header drawable becomes a field too. Whatever the subclass sets there is a visible change for the withdrawals screen, which had none before, so it needs choosing deliberately.

Alongside this, WithdrawalsListActivity shrinks to the initializer plus the getList override. Its duplicated views, click handling, date dialog and paging go away, and with them most of its imports. FinanceListActivity now imports ResultData and rx.Observable for the new method's signature. Its selectTime, the onClick handling and the pageIndex rollback on an empty later page stay as they are, and the withdrawals screen gains them through inheritance. Both activities still need their manifest entries and launch sites checked. I expect no change there.

A test should pin down several things. The income screen still shows "收入明细", reads the "income" extra, renders "收入:¥" with the ic_income icon, calls the income request and shows the same empty text. The withdrawals screen shows its own title, reads the "withdrawals" extra, and labels the amount "提现". Its search uses its own request, sending the picked start and end times and page number. After an empty later page, the next load-more asks for that same page again.